The routine and task lists have no shared source for how an item is presented. A routine card's state colour and label, a task row's state label, a task's display name, its type icon and its trigger/condition/action marker are either worked out separately in each place or missing. As a result, lists can disagree or fall back to raw enum names. I want one common place that turns a routine or task, or just the names of its type, sub type, behaviour and state, into the colour, text and drawables the lists show, so every screen presents items the same way.

Right now AppUtils only resolves the repository file paths, the current `repository.json` and the legacy `routine_items.json`. It has nothing for presentation. The lists need a routine state colour, a localized state label for both routines and tasks, a task name made of a type name plus a more specific name, a type icon and a behaviour background. Putting these mappings in AppUtils gives the adapters one place to ask instead of each one carrying its own `when` blocks.

Task states are not one enum. They are the names of the TriggerItem, ConditionItem and ActionItem State constants, and a TaskItem exposes them as `stateString`. So I key the state text on the string name and have the RoutineItem variant pass `state.name` into the same lookup. That way routines and tasks share labels such as RUNNING and DONE. Anything unrecognised maps to the error label instead of crashing. I also give the task-state and name lookups string overloads next to the TaskItem ones, because some callers probably hold only the stored names and not a live item. The task-state overload takes a behaviour type it does not use yet.

Names are the awkward part. A hand-written table for every type, sub type and behaviour combination would be long and would drift out of step with the strings. Instead I build keys of the form `common_sub_type_<type>_<subtype>_<behaviour>` and try them from most to least specific: full key, then type plus sub type, then type plus behaviour. If none exists I fall back to the type name. The lookup reflects on `R.string` fields and treats `NoSuchFieldException` as "no such string". A few type names do not match their string keys. ROUTINE_LOGIC becomes "logic", and both GEOFENCING and GOOGLE_GEOFENCING become "geofence". The plug and NFC tag sub types (AC_PLUG, USB_UNPLUG, TAG_PUBLIC and the rest) are stored in the opposite word order from the string keys, so I swap the parts around the first underscore. The type name tries the raw lowercased type first, then the mapped key, and asserts non-null. A type with neither string will throw, which is loud but points straight at the missing resource.

Reflection on `R.string` depends on R fields surviving release builds. Whether R8 or resource shrinking keeps these strings and fields when nothing references them directly still needs a look, along with any keep rules. Colours and icons use plain `when` blocks because there are few of them. FAILED and ERROR share red, and STOPPED uses the primary colour. Unknown icon types fall back to the routine status icon, and any behaviour other than TRIGGER or CONDITION gets the action background.

Outside this file, the colours (`status_running`, `status_done`, `orange`, `red`, `primary`), the `common_state_*`, `common_task_type_*` and `common_sub_type_*` strings, the task-type icons and the `bg_behavior_*` drawables must all exist. The list adapters and other screens then need to switch to these helpers.

Tests should pin down the following. Each RoutineItem.State maps to its intended colour. Known state names map to their labels and an unknown one maps to the error label. Name resolution prefers the full key, then type plus sub type, then type plus behaviour, then the type name. A plug or tag sub type resolves after the word swap. GEOFENCING and GOOGLE_GEOFENCING both resolve to the geofence name and icon. Unknown icon and behaviour inputs hit their defaults.